The network callbacks in the group and dynamic screens name the parsed server reply inconsistently, using `obj`, `jsonresponse`, `s` and `t` for both raw bodies and parsed objects. This makes them harder to read and compare. The names should be uniform across these callbacks, with no change in behaviour.

In CommentDeleteCallback the Gson-parsed `JsonResponse<String, String>` is called `obj`. The code reads its `StatsCode` and, when that is not 200, shows its `Message` in a toast. The sibling callbacks, ZanLoadCallback and DynamicCommentLoadCallback, use the same `obj` name, and DongkaTalentSubscriber uses `jsonresponse`. The raw strings go by `s`, `t` or `obj`. None of these names says which value is the raw body and which is the parsed result, so I am settling on `response` for the raw string and `result` for the parsed object. In GroupListSubscriber and HotListSubscriber the local parsed variable is already named `response`. There I rename the handler parameter to `json` so it doesn't clash.

This is a pure rename. The 200 branch, the selectedComment handling, the refresh and broadcast, and both toasts keep the same logic. I won't touch the quirk where nothing is removed but the success toast still fires, because that would be a behaviour change. There is nothing new to test. The existing behaviour for a 200 reply and for a non-200 message toast should stay exactly as it is, and compiling all of the renamed callbacks together is the main check.